Editing the soft quota limit in the resources quota table also silently overwrites the hard limit with the same value. Setting only the soft limit wipes out a previously configured hard limit. The two limits should be editable independently, so changing one leaves the other untouched.

Today the table model's setValueAt, for column 2, calls client.setSoft and then client.setHard with the same value. Any soft-limit edit therefore clobbers the hard limit. The multi-row dialog path copes with this by writing soft first and hard second, and comments in both places warn callers about that ordering. A user who edits just the soft cell loses their hard limit. I could keep the coupling and document it further, but that is the bug itself. The real fix is to make column 2 write only the soft value.

Once the extra setHard call is gone, the ordering comment above the dialog loop and the one above the column 2 branch are no longer true, so both go. The loop itself can stay as it is, since it writes columns 2 and 3 separately. Whatever else copies soft into hard, beyond the column 2 branch of setValueAt, probably needs a look. A test should set hard, then edit soft, and check that hard keeps its original value.